The constant type used to choose the kind of quote report requested, for example real-time quotes versus trading performance, is named FetchType. The name describes how data is fetched rather than what comes back, which misleads readers, especially where responses are matched against it. Give the type a name that says it picks the report format. Every caller across the fragments and view holders should use the new name, with no change in behaviour.

In the overview fragment, refreshQuotes registers on the charting and quote event buses and asks quoteManager.getQuotes for the symbol twice: once with variant B for real-time quotes and once with variant G for trading performance. The quote event handler takes the first quote and checks event.columnType against G to decide whether to call rectifyPerformance. So the constant decides which report shape the response carries. The name FetchType hides that, and the comment in the handler has to explain it. I am renaming the type to ReportFormat and keeping the B and G members as they are. Adding an alias or a second type would leave two names for the same idea.

This is a pure rename, so behaviour must not change. The G branch still triggers rectifyPerformance, and every other response is still treated as real-time. In this file I update the import, both getQuotes calls, the columnType comparison and the comment that names the constant. Other callers need the same edit: PortfolioSettingFragment and TabMarketMoreFragment through getQuoteListByType, and DigitalCurrencyFragment through universalManager.universal. Parameters like fetchType in getQuoteListByType probably keep their names for now. The declaration, quoteManager and any event classes holding columnType still need a look. A test should pin down that a G response goes through rectifyPerformance and that a B response does not.